EstimateInfo and ReserveRuleConfig live in an order-model package named "result.exit", which does not describe what they are. They are reservation information models. Move them to a package that says so, so the order model layout reads sensibly, and keep every consumer compiling.

This file imports EstimateInfo and ReserveRuleConfig from com.didi.es.biz.order.model.result.exit. It uses them alongside AddCarResult, DispatchInfo, EstimateItemData and CarList, probably to build wait-response prediction data. The name "result.exit" is unclear and does not say these classes describe reservation rules and estimates. So they are moving under com.didi.es.biz.order.model.info.reserve, and this file only needs its two imports repointed. There is no logic change here.

Leaving the classes where they are and adding forwarding copies in the new package would cause type mismatches wherever instances cross modules. A clean move plus import updates avoids that. The other places still need checking. Every other importer of the old package has to be updated. If these classes are ever serialized by name, through Gson with type info or Parcelable, the change could matter at runtime and needs a look. A successful build is the main test, along with a quick check that the reservation estimate data still fills in on the wait screen.